In the search results list, the tag badge on a recycled row can keep a text colour set for an earlier item whenever the current item's contentColor has no "#". Those rows should fall back to the badge's original layout text colour so each row looks correct.

Right now SeachDataAdapter parses the tag JSON into a Bgbean. It calls setTextColor on mLook_content_jb only when getContentColor() contains "#", because Color.parseColor throws on values it cannot read. In the other case it does nothing. Since rows are recycled, that "nothing" leaves behind the colour from whichever item the view last showed. The neighbouring adapters (HomeDetailsAdapter, HomeVideoAdapter, AllAdapter) have the same branch, so I'll fix them all the same way.

I can't just reset to a hard-coded colour, because that would drift from the layout's styling and could lose state-based colours. Instead, the first time a view binds, I store its getTextColors() ColorStateList as a tag under R.id.mLook_content_jb, while it still holds the layout value. In the else branch I restore from that tag. The tag check must run before any setTextColor call. A test should bind a "#"-coloured item and then a plain one into the same view, and expect the original colour back.